In the per-project requisition edit panel, a user who may only view their own records sees the wrong items. When the panel opens, the list shows that user's items from every requisition, not just the one being edited. After saving a new item, the list refreshes to every item in the requisition, including other users' items. The list should always show only the current requisition's items, limited to what the user's view permission allows, both on opening and after every refresh.

Today the initial load branches on permissions. In the owner-only branch (validateSelectOwner) it appends only the RQD.USRINGRESA filter to dcRequ.SQL_REQCCARTIC and never restricts by RQD.NUMREQUESICION, so the user's items from other requisitions leak in. The refresh paths, select() and selectAll(), which probably run after a save, ignore permissions entirely and filter only by numRequi. The result is that what the table shows depends on which path last filled it. I add the requisition filter to the owner branch of the initial load. I also give select() and selectAll() one private helper that builds the query: always the requisition filter, then nothing more if validateSelectGlobal passes, the user filter if only owner access applies, and otherwise RQD.ITEM = -10 so nothing matches. I assume that sentinel matches what the no-permission branch of the initial load probably does, which I still need to check. A single helper keeps the two refresh methods from drifting apart again.

A test should set up a project requisition that holds an item entered by another user, plus a second requisition holding the current user's item. It should give the user owner-only view permission and check that the table starts empty. It should then save a new item and check that the database has two rows for that requisition while the table shows exactly one. Permissions must be restored afterwards.